In the table bet popup, the lists of rows and chips keep growing. Each time the number-play data is built, the default price chips are appended again, so the chip row shows duplicates. Each time table bet info is received, the parsed hot-play and number-play rows are added on top of the rows already there, so the lists fill up with repeated entries. Resetting the popup also leaves the number click counts from the previous round in place. The popup should show each chip and each row once, and a reset should start with fresh number counts.

Right now the number-data setup ends by adding the default `price` array to `priceList` unconditionally. Any repeated call stacks the chips, whether `numList` was empty or not. `updateTableData` splits the incoming string and pushes rows into `mHotplayBeanList` for the first 16 entries and into `mNumplayBeanList` for entries from 16 on. The doc comment states plainly that nothing clears them, so every server update duplicates the table. `updateInit` already clears the bean lists and `currentToalMap` before calling `getData` and `getNumData`. It leaves `currentClicktimesNumMap` alone, so stale per-number click counts survive a reset.

For the chips, I only add the defaults when `priceList` is empty. I prefer that to clearing and refilling, because anything else that has put entries into `priceList` keeps them. For the table data, I clear `mHotplayBeanList` right after splitting, before the hot-play loop. I clear `mNumplayBeanList` inside the `arrayOne.length > 0` branch, before the number loop. Each update then replaces its rows instead of adding to them. The indexing assumptions stay as they are: at least 16 entries, each with ':' and '|'. Clearing happens before parsing, so a malformed string that throws partway leaves a partly filled list. I should check whether callers guard against that. In `updateInit` I also clear `currentClicktimesNumMap`. `clickTimes` stays as it is, and the doc comments need to say both of these things.

Tests should pin down the following. Calling the number-data setup twice leaves `priceList` the same size as `price`. Feeding the same `tableBetInfo` twice gives the same list sizes as feeding it once. After `updateInit`, `currentClicktimesNumMap` is empty and `clickTimes` is unchanged. I also need to check that the adapters are notified after the lists are replaced, so the views don't hold stale positions.